After the buildings home screen is recreated from saved state, for example after a rotation or process restore, its buildings list and map child pages are no longer linked back to it. Calls that use those pages without a check then crash, and list refresh callbacks stop arriving. Separately, when the screen is hosted in NewMainActivity, its search broadcast receiver is never unregistered and leaks each time the screen is created. The screen should keep working after a restore and should release the receiver when it goes away.

Right now onCreate builds FragmentBuildingsList and FragmentSandboxLocation and adds them to R.id.container and R.id.mapContainer, but only on a first create. On a restore the fragment manager brings those children back by itself, yet fragmentBuildingsList and fragmentSandboxLocation stay null, and the existing comment admits that the unchecked uses would fail. Creating the pages again on restore would stack duplicate fragments into the containers. So in the restore branch I'll look up the existing children with findFragmentById on each container id. I'll cast them, null-check them, and call setOnBuildingListRefresh(this) again, because the restored instances no longer point at this host. A null result is still possible if a child was never committed. Any later uses that skip a null check still need a look.

The search receiver is registered in onCreate for both NewMainActivity and MenuActivityNoCollapsing. According to the existing comment, onDestroyView unregisters it only for MenuActivityNoCollapsing, so under NewMainActivity every create adds another registration and none is ever removed. Registration happens in onCreate, so onDestroy is the lifecycle call that matches it. I'll add an onDestroy that unregisters only for NewMainActivity. Unregistering there for MenuActivityNoCollapsing too would hit an already removed receiver and throw. I'll also rewrite both comments to describe the new behaviour.

A test should recreate the activity with saved state and check that both fields are non-null and are the same instances the fragment manager holds. It should check that no duplicate children appear and that the refresh callbacks reach this fragment. It should also check that destroying the fragment under NewMainActivity unregisters the receiver exactly once without an exception.